DateUtils carries leftover clutter: a temporary that is used only once, a call to sdw.format(d) whose result is thrown away, and a string that is set to empty and then reassigned on the next line. I want these tidied so the helpers read cleanly, with no change in behaviour for any caller.

In the "yyyy-MM" parsing helper, the parsed Date's time goes into a local millionSeconds. That local is used once, to seed a Calendar, so I'll pass d.getTime() straight to setTimeInMillis. Further down, a method formats d with sdw once for nothing and then again inside judge(...). The first call's result is ignored. It is only a SimpleDateFormat format on the same d that the second call repeats, so dropping it changes nothing. In getBlank, date starts as "" and is overwritten immediately, so I'll declare it with the concatenation instead.

This is a pure tidy-up, not a fix. I'll leave the odd spots alone on purpose: the month with no zero-padding, the "" returned on a parse failure, and the printStackTrace handling. Callers probably rely on those. Existing tests on these helpers should still pass as-is. A quick check that getBlank and the yyyy-MM helper give the same output for a padded month like "2012-03" and a two-digit one like "2012-11" would pin it down.